FlowCollectorAdapter is meant to let a flow emit straight into a channel. Today it is typed against unclearly named interfaces (w00, p81, mk, yl1) rather than the standard kotlinx.coroutines ones. Ordinary Kotlin code cannot hand it a SendChannel or use it as a FlowCollector. It should work as a normal FlowCollector over a normal SendChannel, with the same suspension behaviour as now.

Right now the adapter implements w00 and holds a p81, and those names tell me nothing. Its single method a(t, continuation) forwards to collector.a. If the result is ol.COROUTINE_SUSPENDED it passes that marker back so the caller suspends. Any other result becomes yl1.a, which acts as the unit value. The behaviour is right, but because the types are opaque nothing outside this odd type family can use the class. I want to retarget it onto FlowCollector, SendChannel, Continuation and Unit. The method becomes emit, it forwards to send, and it compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I am keeping the hand-written continuation-passing form rather than rewriting the class in Kotlin, because it is a small, precise shim. The cast from SendChannel<? super T> to SendChannel<T> stays unchecked, as it is now.

The related collector in the same area moves off its custom undispatched-emit helper and its cached thread-context state, and uses withContext instead. Callers that still build the adapter from the old types probably need updating too, so I need to check them. A test should check three things. When the channel's buffer is full, emit returns the suspension marker unchanged. When send completes at once, emit returns Unit.INSTANCE. Values reach the channel in the order they were emitted.